The chat and message-tab Robolectric tests each handle their own setup, and a run of several of them interferes. Activities they open are never torn down, so their listeners stay attached to the app's singletons, ImManager and EventManager, after the test ends. ClickUtil also keeps the last tap times from earlier tests and can ignore a new tap as a double tap. Tests should start from a clean state.

Today ChatActivityTest extends AppTestBase directly, as does the message-tab fragment test. Any activity a test builds stays alive after the test. Its listeners on ImManager and EventManager therefore outlive it and can react in later tests. ClickUtil also stores its last tap times in static fields that survive across tests, while Robolectric's clock starts over in each one. A fresh tap can then look like a double tap and be dropped.

I want one shared base for the chat-side tests rather than repeating teardown in every class. That base, ChatTestBase, extends AppTestBase. It tracks activities started through an open helper and destroys them afterwards, skipping any that are already destroyed. It resets ClickUtil's last-tap fields before each test and offers a tap that advances the clock first. ChatActivityTest only needs its import and superclass switched to ChatTestBase. The real check is that later tests, like a session-end or incoming-message test, see no stray listeners or swallowed taps.